The trip data-access API is being reworked so that visit and subject methods say what they actually do: placing a visit in a given day and period, querying visits with an exclusion filter, and telling whether a subject is a tour. The guide browser map activity still calls the old, vaguer methods. It has to move to the reworked API so it keeps building and behaves as before: adding a closed POI anyway, choosing the list date mode, and refreshing markers.

This activity uses the DAO and database in three places. When the user confirms "add it anyway" for a closed POI, it calls addVisit with pendingPoiId, visitDay, visitPeriod and the trip id, then resets addRemoveButton if that succeeds. When picking the date mode, it passes tripDatabase.getSortMode(categoryId) into MarkerFactory.getListMode next to isEventSubject. When refreshing markers, it passes getTripDao().queryVisits("") to the CursorMarkerLayer's updateItems. The other map activities and screens move to the same renamed calls, so this file has to follow or it will probably stop compiling.

Each call maps one to one. The add-anyway path calls placeVisitInPeriod with the same arguments and keeps the boolean check, so the button reset and the clearing of the pending reference stay as they are. The marker refresh calls queryVisitsExcluding("") with the same empty filter, inside the same try block that swallows errors and leaves firstLoad true on failure. The date-mode argument is the one real change in meaning. It stops being a sort mode and becomes isTourSubject(categoryId), a tour/not-tour flag. That probably matches a changed third parameter in MarkerFactory.getListMode, which I still need to confirm. I'm not adding adapters that keep the old names, because the rest of the codebase is moving in step.

For tests: adding a closed POI anyway should still record the visit in the chosen day and period and reset the button. Tour categories should get the correct DateMode from getListMode. Markers should still load on the first call and on later calls.